The frame-reading code carries scaffolding from being built one model at a time. "---- model (issue N) ----" markers are scattered through methods and lists, several with nothing under them. Each model family looks up the selected device's advertised name its own way, and they disagree on matching the MAC exactly or ignoring case. Little-endian fields are decoded by several private helpers and by hand-swapped hex bytes. I want the markers gone, the model-name check and little-endian decoding done one shared way everywhere, and no change to what any model's frames produce.

Right now the helper asks DemoApplication for nowSelectDevice in five places: is2410, isLD2402, the private modelName, the LD2460/LD6002 branch in analysisData, and the gyro "WT" check. Only modelName compares the MAC with equals(mac, true). The others use ==. is2410 and isLD2402 also return false early when there is no selected device, and BLEListActivity's is2450 has a sixth copy. I'll route every one of these through a single Utils.modelName(mac). It returns the advertised name when mac is the module in use and "" otherwise, so is2410 becomes isLD2410Name(Utils.modelName(mac)) and the rest become contains or startsWith tests on that string. That only holds if "" never matches, so I need to confirm isLD2410Name("") is false. The contains and startsWith checks are false on an empty string.

Little-endian decoding is spread over le2410(hex, from, to), le(hex) with its ifEmpty fallback, le16 inside analysisCommand2412Family, the byte(9) or (byte(10) shl 8) pairs in the 2412 data frame, and hand-swapped substrings for the frame length and the LD2411 distance. I'll replace all of them with one Utils.littleEndian over the hex slice. It returns a Long, so the integer setters get .toInt() and the LD2402 divisions keep working in doubles. For each site I map byte offsets to character offsets by hand: byte(9) and byte(10) become frame characters 18 to 22, and the 2-byte length at bytes 4 and 5 becomes characters 8 to 12. The old le turned an empty slice into 0, and data.take(4) can be empty on a short reply, so I still need to check that the shared helper behaves the same on "".

The gyro loop finds FAFB with indexOf and then steps past odd positions so it never matches across a byte boundary. A shared byteIndexOf that does the same, returning -1 when nothing is found, keeps the existing start < 0 branch valid.

Once le2410 is gone, the wrapper around analysis2410Reply that swallowed IndexOutOfBoundsException and NumberFormatException goes too. Its whole job was the "shorter than its form" case. Before dropping it I have to look at whether anything further up catches, because otherwise a truncated AB01 or 6101 reply would now throw out of analysisData. If nothing does, I'll add a length check rather than quietly lose the guard.

Other things change alongside. DeviceState's gate and capacity lists become ArrayList, so the chunked(...).map results get wrapped in ArrayList(...). TrackingRadarFrames.readBuffer no longer takes the raw data array, and its callers have to match. I'm also dropping the public dataCallback forwarder, so I need to find whoever called it, probably TrackingRadarFrames, and point them at the listener. The markers come out of this file, DeviceState, CreateControlData and BLEListActivity. BLEListActivity's uuid helper moves to Utils, and openScreen turns into a plain else-if chain in place of the screen == null guards. QUERY_WORDS keeps exactly the same words.

Tests should pin down the following:
- littleEndian("0201") is 0x0102, and a 4-byte slice decodes in full.
- byteIndexOf skips a FAFB that starts at an odd character and returns -1 when there is none.
- modelName gives "" for another MAC or no selection, and the name for the selected one, including case.
- An LD2411 AAAA…5555 frame yields the same distance as before.
- A 6101 reply fills the gate lists and keep time unchanged.
- A F4F3F2F1 frame gets the same computed size.
- A short 2410 reply does not crash the reader.